FastAppItemBindingImpl matches binding variables and sends property-change notices using bare numbers: 46 for the commonly used app item and 325 for the view model. These numbers only stay right as long as the generated ids never move. If they shift, items silently stop binding or updating. The binding should refer to the project's named binding ids so it keeps working when those ids change.

Right now setVariable compares variableId against 46 and 325 to decide whether to call setCommonlyUsedAppItem or setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with the same numbers. A comment above the branches explains the mapping. Those literals are copies of values from the data-binding id table. If that table is regenerated with different numbering, setVariable would quietly reject or misroute variables, and listeners would get the wrong property id. Nothing would fail at compile time.

The fix is to import com.huawei.browser.BR and use BR.commonlyUsedAppItem and BR.viewModel everywhere the literals appear now. I am keeping it this way rather than defining local constants, because local constants would just copy the numbers again. The dirty-flag bits 0x2L and 0x4L and the rebind calls stay as they are. I still need to confirm that BR actually declares both fields under those names, because otherwise the file won't compile. The comment that mentions 46 and 325 becomes stale and should probably say the BR names instead. A test should pass the BR ids to setVariable, check that it returns true and the setters run, check that an unknown id returns false, and check that the notified id equals the BR field.